GitUserConfig still loads the system Git configuration through the old LocalRepository2 and GitExecutor helpers. Across the codebase, repository config handling and file-system detection now live in RepoConfig and FileOps. GitUserConfig should use those as well, so the old types can be retired without breaking this class.

In two places, GitUserConfig loads the system config into a FileBasedConfig. It detects the file system from config.getGitExecutable() and passes the result to LocalRepository2.loadSystemConfigs. An IOException or ConfigInvalidException is caught, and for the first site the comment says the failure is only logged and nothing is written or saved. The same renaming is going on in other classes, such as CachedConfigLookup, FileMonitorExclusions and RepoScanner. There, LocalRepository2 becomes RepoConfig and GitExecutor gives way to FileOps for detectFileSystem and as the executable type. So this class would be left on names that are going away.

I'm making a straight swap at both call sites to RepoConfig.loadSystemConfigs and FileOps.detectFileSystem. The catch clauses and how failures are handled stay the same. I still need to check that the imports at the top of the file point to the new types. I also need to check that loadSystemConfigs on RepoConfig still throws the same checked exceptions. Otherwise the multi-catch won't compile, or it will catch the wrong things. No behaviour should change. A test only needs to confirm that the system config still loads, and that a failing load is still just logged.